The sprint report test for editing a sprint from the actions dropdown fails after the edit is saved. When the page is reloaded, the helper tries to pick the sprint by its default name, "Sprint 1". The sprint has just been renamed, so that name no longer matches. The test needs to reselect the edited sprint by its new name so it can check that the name and goal were kept on the server.

Right now gotoSprintReportViewAndSelectSprint opens the rapid board, goes to the sprint report chart, waits for it to load, and then calls selectSprint with the id and a name built as "Sprint " + sprintId. The Javadoc already warns that this only works while the sprint still has that name. The edit test renames sprint 1 to newSprintName and then calls the same helper to confirm the change came from the server and not just from client-side state. After the rename, the "Sprint 1" lookup cannot match, so the reload step breaks before the assertions on getSelectedSprintName run.

I could have every caller pass a name. I could also make selectSprint match by id alone. I prefer a second overload that takes the current name, with the one-argument version delegating to it using the default name. That way the other callers stay untouched, and the selector still checks both id and name. Only the post-edit reload in the edit test switches to passing newSprintName. The test's existing check that getSelectedSprintName equals newSprintName after reloading stays where it is. With the new name also used for selection, the reloaded chart is probably picking the right sprint. That check also pins down that the rename persisted.